The toast helper used throughout the app has a numbered name, ToastUtils3, that tells readers nothing and suggests other variants exist. Callers in the safe box screen, the recycle bin, the directory picker, the photo detail adapter, the file manage presenter and elsewhere all import it. We want every caller to use a single toast utility with a plain, unnumbered name, so the codebase is easier to read and new code does not copy the odd name. What users see must not change: the same messages, with the same short or long duration, at the same moments.

Today every place that shows a toast imports com.zalvatra.anzenbokusu.utils.ToastUtils3 and calls either showShort or showLong on it. In SafeBoxActivity that includes the delete and restore result toasts, the error toasts built from R.string.l1 with the exception text, the rating dialog feedback, the back-press exit hint from R.string.a05, the encrypt abort message R.string.a28, and the sync toggle toast R.string.qx. The "3" suffix carries no meaning I can find in the callers. It just makes the helper look like one of several versions, which invites confusion about which one to use.

The cause is only naming, so the fix is a straight rename at every call site to ToastUtils in the same utils package. Each import is swapped, and each showShort or showLong call keeps its arguments exactly. I will not use this pass to merge short and long calls or change any message. For example, the storage-not-enough path in PhotoDetailAdapter2 stays a short toast while other errors there stay long. FileManagePresenter keeps its ret && !isInit checks, which decide between a toast and view.showError. Any change in behaviour would make the rename harder to review.

One option the code suggests is to keep ToastUtils3 and add a thin ToastUtils that forwards to it. I prefer a full rename. A forwarding class would leave two names for one thing, which is the confusion I want gone. I still need to check whether a class called ToastUtils already exists in the utils package. If it does, its methods and behaviour have to be reconciled before the callers switch, or they could silently pick up different toast handling.

The overloads matter. The callers use showShort with a String, for example getString(R.string.a05), and also with a raw resource id, as in showShort(R.string.qx) in SafeBoxActivity, showShort(R.string.wy) in DirectoryFileActivity and showShort(R.string.j9) in FileManagePresenter. showLong is called with Strings. The renamed class has to keep both showShort overloads and the String showLong. If it does not, the int calls could resolve to something else or fail to compile. Plural-style calls such as getString(R.string.j2, count) and getString(integer == 1 ? R.string.u9 : R.string.u8, integer) are formatted before the toast call, so they are not affected.

Beyond this file, the same swap is needed in PhotoDetailAdapter2, DirectoryFileActivity, RecyclerBinFragment and FileManagePresenter, and in every other importer in the project. A project-wide search for ToastUtils3 should come back empty afterwards, including in any Kotlin files, proguard rules or reflective references. Those are worth a look because a leftover string reference would still build but fail at runtime.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the behaviour is unchanged. The back-press path in SafeBoxActivity should still show the a05 hint when exit_ask is on and more than 2000 ms have passed since the last press. An error in the recycle bin restore or delete flows should still show a long toast with the l1-formatted message. The resource-id overload should still resolve and display the qx string after a sync Toggle event.